The screen top bar composable, ScreenTopBar, does not build. Its restart scope is read from a variable that does not exist in the method, and its signature and dropdown call use menu and callback types that no longer line up with the rest of the screen code. The screen layer now passes plain Kotlin function values and contact-item dropdown entries. The top bar should compile, accept those types and keep behaving as it does now: the title, back tooltip, dropdown actions and recomposition restart all work with the same arguments. Until it builds, the screens that use this top bar cannot build either.

ScreenTopBar takes a title slot, an activity item, a list of dropdown items, a back action and a dropdown click callback, plus the Compose composer, changed and defaults. When bit 4 of defaults is set, dropdownItems falls back to z_2.v. The back action goes to TooltipHost.Tooltip, the items and a remembered click handler go to the dropdown menu, and the title goes to C_2.c. At the end it asks for the restart scope and stores a PhotoScreenContent holding the arguments. That lookup calls compat.Z(), but there is no compat in scope; the composer here is c. That alone stops the file compiling.

The other mismatches are about types. The parameters use p_2, l_2 and M9.a_2, and the items are DropdownItem<MenuAction>. The code around this screen, including PhotoScreenContent and sibling classes such as the new restart lambdas, probably works with kotlin.jvm.functions Function0, Function1 and Function2. The dropdown entries here are ContactItem values. I plan to change the signature to those Function types and to DropdownItem<ContactItem>, the local menuItems copy included. That is less churn than converting every caller back. The dropdown call moves to WeekRangeState.DropdownMenu, which appears to be where DropdownMenu lives now, and the remembered handler is cast to Function1 instead of l_2. I still need to confirm that its parameter list matches the current call exactly: null, icon, tint, contentDescription, 0.0f, offset, menuItems, the handler, null, the composer, 0 and 273.

Some callees still expect the older interfaces. TooltipHost.Tooltip takes an M9.a_2, so I pass a method reference to onNavigateBackAction::invoke cast to M9.a_2 instead of changing Tooltip and its other callers. For C_2.c I cast title to Function2 so it goes through the raw parameter. I should check that C_2.c really accepts that; if it declares p_2, the cast will not compile and the title needs an adapter like the tooltip's.

The restart path needs care. The scope must rebuild the top bar with the original changed and defaults, not the dirty mask. It passes dropdownItems, which by then may already hold the default list. That is harmless, since the default is the same list. PhotoScreenContent's constructor probably takes the Function-typed parameters now. If it still expects the old types, it has to change with this, or the assignment fails.

For tests, the first goal is that the file compiles against the current types. Behaviourally, a test should check three things. Clicking the back button in the tooltip calls onNavigateBackAction once. Picking a dropdown entry delivers the matching ActivityPreview to onDropdownMenuItemClick. Omitting dropdownItems via bit 4 renders the default list. A recomposition test should confirm that the restart scope redraws the top bar with the same title, items and callbacks.